When a tax is uploaded through cloud synchronization and then marked as sent, its stored RS tax type is deleted. Marking a tax as sent after an upload should keep its RS type. Only syncing downloaded JSON should set or clear that type.

Today `markSent()` in `Tax` always calls `saveRsTaxType(pendingRsTaxType)` and then nulls the field. `pendingRsTaxType` only gets a value when `fromJson` reads the incoming JSON. So when `markSent()` runs after an upload, with no `fromJson` before it, the pending value is null and the stored RS type is deleted. The same fault exists in `TaxEntity.sync()`, which I'm fixing alongside. The null has two meanings that cannot be told apart: "the JSON had no rs_tax_type, clear it" and "no JSON was read".

I'll add a `hasPendingRsTaxType` flag. `fromJson` sets it on both branches, so JSON without the type still clears the stored value. `markSent()` saves only when the flag is set, then resets both fields. I'm not changing the null check itself, because a null from JSON must still delete the type.

The test should put an RS type on a READY tax and run a home synchronization. It should then assert that the tax is SENT and that its type still reads back as G.